The user adapter builds its request parameters for deleting a user, fetching user details and resetting a password as untyped raw HashMaps. These produce unchecked-type compiler warnings and let any value type through. The maps should be typed as string-to-string to match how they are used.

In the adapter, each of the three request paths creates post_data as a raw HashMap and puts string entries into it: "METHOD" with DELETE_USER, GET_USER_DETAILS or RESET_PASSWORD, and "USERID" with the user id. Because the map is raw, every put is an unchecked call. That clutters lint and compiler output, and nothing stops a non-string value from getting in. The same cleanup is under way in the booking screen, which uses the same pattern, along with replacing the literal 0 with MODE_PRIVATE for the shared preferences. So I want to match that style here rather than add @SuppressWarnings, which would only hide the warning.

Declaring HashMap<String, String> with the diamond operator costs nothing at runtime and keeps the same keys and values. The one thing I still need to check is whatever receives post_data. It probably takes a Map or HashMap parameter, and if that parameter is raw or typed differently, the typed map has to still fit. Behaviour should not change, so the existing delete, details and reset tests just need to keep passing.